In `routeWithRetry`, the set that tracks which endpoints have already been reported is named `reves`. The name is unclear and says nothing about its purpose. Readers of the retry logic have to trace its use to see that it guards against duplicate reports. It should carry a self-explanatory name.

Inside `routeWithRetry`, a local `HashSet<Endpoint>` called `reves` backs the nested `report` function. `report` calls `onReport(endpoint)` only when `add` returns true, so each endpoint is reported at most once. The comments explain why: after falling back to the snapshot, an already-reported endpoint can fail again. The behaviour is correct. The problem is that `reves` is an unclear name that hides this intent, and the comment has to do work the identifier should do.

I'm renaming it to `reportedEndpoints`, which states both the element type and the role. I'm not restructuring `report` or folding the check into `onReport`, because the dedup semantics are fine as they are. The variable is local to this function, so only its declaration and its single use in `report` need updating. Nothing else references it. Behaviour doesn't change, so existing tests that check each endpoint is reported once, even across a snapshot fallback, should still pass unchanged.